Each test area in the suite has its own copy of the "wait for a condition" and "wait for the next started activity" helpers. The landing tests use one pair, the live session test has a private one, and the feedback test uses its own. Tests should share one implementation, so the waiting behaviour and its timeouts stay consistent and fixes happen in one place.

DeepLinkTest currently pulls `await` and `nextStarted` from `LandingFlows` in the landing package. `SignedIn` already provides `waitFor`, which the live session tests use. LiveSessionTest also defines its own private `nextStarted` by polling `shadowOf(app).getNextStartedActivity()` through `waitFor`. AssessmentFeedbackTest uses a separate `awaitStarted(app)` and a hand-rolled loop based on `System.currentTimeMillis()`. That makes several helpers with the same job that can drift apart.

I'll move `nextStarted` into `SignedIn` next to `waitFor` and point every caller at those two. In DeepLinkTest that means swapping the imports and renaming the two `await(screen::isFinishing)` calls to `waitFor`. The calls keep the same shape: a boolean supplier, then the assertion. I'm not changing what the tests check. The Landing helpers probably need to be removed or trimmed once nothing uses them; I still need to look at `LandingFlows`, because `codeVerificationIntent` remains in use there. The tests that should pin this down are the ones that already exist: the invite link still starts `SessionActivity` and finishes, and a wrong code still toasts "The code you entered is invalid." and finishes.